The WebView message bridge class is hard to read and review. Its dispatch overrides take parameters named `jSONObject`, `obj` and `obj2`, so a reader cannot tell which argument is the WebView and which is the target. The session registration code uses locals that share names with the factory and helper methods they come from. The text-decoding routines also carry a pointless extra cast. I want these spots renamed and tidied so their intent is clear at a glance, with no change at all to runtime behaviour.

Right now `dispatchMessage` and `dispatchResult` each take a `JSONObject` and two `Object` parameters. They cast the second to `WebView` and the third to `T`, then hand all three to `sendMessage` or `removeFlagAndDispatch`. The names `jSONObject`, `obj` and `obj2` only say the type, or nothing. The casts are the only hint at what the arguments mean. I'm renaming them to `payload`, `webView` and `target` so the role of each argument is clear from the signature. Because they are parameter names on `@Override` methods, callers are unaffected, and nothing else in the project needs to follow.

The registration block runs when a non-null `webView` is not yet in `sessionsByView`. It builds a `ViewSession` in one of two branches. If `currentSession` is null, it adopts the new session. It then stores the session and wires up a `NavigationCallback`. The session local is called `create`, the same as `ViewSession.create`. The callback local is called `createNavigationHandler`, the same as the method that makes it. A reader has to stop and work out whether a name is a call or a value. I'll rename them to `session` and `navigationHandler`. Both branches, the `currentSession` check, the `put`, the callback add, `refreshSession` and the layout listener all stay as they are.

In the decoding loop, the result element is built as `(char) (int) (...)` over an XOR chain. The XOR of those char/int operands already comes out as `int`, so the inner `(int)` adds nothing. `(char)` alone gives the same narrowing. The same double cast appears in the keyed decoder of the FairBid bridge class, so I'll clear that one at the same time to keep the two in step. I'm not touching the key arithmetic, the state updates or the encoded string arguments. Those stay exactly as written, and I'm leaving them unread.

The goal is zero behavioural change, so I'm not touching the `opIndex`/`opIndexMirror` bookkeeping or any other control flow. A test should pin the observable contract. `dispatchMessage` and `dispatchResult` should forward the same payload, WebView and target objects to their delegates. Registering a new WebView should add exactly one entry to `sessionsByView` and one navigation callback. The first registration should set `currentSession`, and a repeat registration of the same view should be a no-op. The decoder should return identical strings for identical inputs before and after the cleanup.